For web service data sources, the file extension is taken from the last dot anywhere in the URL. A URL whose file name has no extension, or that has dots only in the host or query, therefore gives a wrong "extension" such as a host fragment, or fails outright. The extension should come only from the file name at the end of the URL path, or be empty when that name has none.

Right now the WEBSERVICE branch takes everything from the last "." in wrItem.getUrl() and then cuts it at "?" if one appears. With a host like example.com and an extensionless path, that returns ".com/data" or similar. If the only dot sits after the "?", there is no "?" left to cut at, so a piece of the query comes back. If there is no dot at all, lastIndexOf returns -1 and substring throws. The root cause is searching the whole URL rather than the path's last segment.

I'll strip the query first, then find the "://" scheme separator and look for the first "/" after it. If there is none, the URL has no path and the file name is empty. Otherwise the file name is whatever follows the last "/". The extension is that name's last-dot suffix, or "" if it has no dot. Without a scheme, I treat the whole string as path. Tests should cover a normal ".csv" URL, one with a query, a host-only URL, an extensionless path under a dotted host, and a dot that appears only in the query.